In the login code, several local names and parameters are misleading. `isLoadingWithNewAuthWithFront` only checks for `PrepareLogin`, and `callerIsAppCodePush`, `encryptionModel` and `infoFragment` don't say what they hold. They should be renamed to describe their real meaning, so readers aren't misled. Behaviour must stay the same.

In `LoginFragment`, the `collectLatest` block on `sharedLoginViewModel.state` stores `state is PrepareLogin` in a local called `isLoadingWithNewAuthWithFront`. That value drives `fragmentBinding.isLoading` and guards the debug log. The name hints at some auth or front-end variant that the check doesn't have. The nearby comment already says the indicator is tied only to `PrepareLogin`. So `isPreparingLogin` is the honest name. I'll keep the boolean local rather than inlining the check in two places, because the name documents intent.

The same cleanup applies elsewhere:
- In `SharedLoginViewModel`, `callerIsAppCodePush` becomes `startedFromPush`, matching the `extra_app_started_from_push` extra.
- In `SingleLoginModule`, `encryptionModel` becomes `biometricEncryptor`, matching its `AndroidBiometricEncryptor` type.
- In `LoginComponent`, the inject parameter `infoFragment` becomes `helpFragment` for `LoginHelpFragment`.

All of these are local or parameter names, so no call sites break. A quick check should still confirm that no Kotlin named argument refers to the old module parameter. No new test is needed. Existing tests should still confirm that the loading indicator shows only for `PrepareLogin`.